The Javadoc comments on the tests in RegisterCodeJobsTest begin with labels such as "Job 2:", "Job 4:" and "Job 12:". They number user journeys in some list that the test code never names. The same labels appear in the asuransi, flight and lifetime job tests. A reader has no way to look those numbers up, and the numbering has gaps and is out of order. The comments should describe each test's behaviour on its own terms, with the numbers gone. They need to read as plain descriptions that stay accurate whatever happens to any outside numbering.

Every test in this register-code class starts its doc comment with a job number, then a sentence saying what the test covers. The covered ground runs from the payment menu's register-code entry, through the company tab, the promo bundle, the wallet payment, the two-address split and the history with its invoice, to My Register Code. The numbers here are 1 to 6 and 12, in the order 2, 4, 1, 3, 5, 6, 12. Nothing in the file says what "Job 12" means. The reference is opaque, and it will go stale if the outside list is ever renumbered.

The fix is to drop the "Job N:" prefix and keep the sentence after it, starting it with a capital letter. For example, "Job 2: the payment menu's register-code entry…" becomes "The payment menu's register-code entry…". I considered putting the prefixes in a consistent order or adding a comment that points to the list. I rejected both, because either way the file still depends on a document it cannot show. The test method names and the description sentences already say enough.

This is not a one-file job. The asuransi, flight and lifetime job tests use the same labels in several forms: ranges like "Jobs 3 to 5", pairs like "Jobs 1 and 2", and qualified ones like "Job 6 abroad" and "Job 8 and the BV rule". Those need small rewording, not just deletion. "Job 6 abroad" becomes "Abroad: …" and "Job 8 and the BV rule" becomes "The BV rule: …". The multi-line Javadoc blocks need the same care so the remaining wrapped text still reads correctly. I will probably search the whole test tree for other "Job" prefixes and clean them up in the same pass, so no stray numbers are left behind.

Only comments change. The test bodies, method names and assertions stay exactly as they are, so behaviour cannot shift. No new test is needed. The existing suite should compile and run as before, which is enough to confirm that no comment edit broke a Javadoc block or spilled into code.